The mini-player builder for a device no longer matches the current MiniPlayerItem constructor: its named arguments use old parameter names. The build breaks, and values such as the album cover, music id and moment title can't reach the right fields. The call should compile again.

When there is an active moment, buildMiniPlayerItem creates a MiniPlayerItem. It passes the smart-button music albumCover as stateDesc, the musicId as stateDescTwo, the resolved moment title as titleDescTwo, the multi-room flag as supportStereos and deviceName as deviceName. Those names probably no longer exist on the constructor. This looks like part of a wider accessor clean-up across the codebase. I'll keep named arguments rather than switching to positional ones, because with this many nullable strings in a row, positional calls could silently swap values.

The new names are albumCoverUrl, musicId, subTitle and isMeetMultiRoomCase, which read naturally. deviceName, however, maps to a parameter called dlnaPlayStatus. That name is unclear to me, and I need to check what MiniPlayerItem does with it before trusting the mapping. deviceName may be nullable now, since DeviceDialog's deviceName became String?, so the target parameter must accept null. A test should build the item with an active moment and check that the cover URL, music id, subtitle and multi-room flag land in their fields.